Every Vimeo playback callback in the app picks the stream to play with its own copy of the rule "use 360p, otherwise any available stream." Keeping many identical copies in step is error-prone. We want one shared definition of that rule, and all callers should behave exactly as they do today.

In this callback's onSuccess, the code reads the "360p" entry from videoUrlsResponse.getStreams(). If that entry is null and the map is not empty, it takes the first value from the map's iterator. It then passes the result to MyPlayerActivity as the "VideoUrl" extra. Several other callbacks and the lesson and schedule list rows contain the same block, differing only in variable names, apart from one. One of them stores the value as an Object and casts it to String. Any change to the selection rule would mean editing each copy by hand.

I'll add a static helper to AppUtils that takes the stream map and returns the chosen URL. This class already calls AppUtils to dismiss the loading dialog, so the helper sits beside existing utilities rather than in a new class. Behaviour has to stay exactly the same. An empty map still yields null, so the extra is null just as it is today. Which fallback stream is picked still depends on the map's iteration order. A test should check three cases: 360p is present, 360p is missing but other streams exist, and the map is empty.